Dashboard stat tiles and values are drawn through duplicate screen-local helpers, a second formatter and a second stat tile, instead of the shared UI ones. This lets numbers and tiles look different across dashboards. They should all use the common formatter and stat component so values render consistently.

Today the my-dashboard grid calls Mb2Stat with value = fmtValue(item.value) and label = item.label, each tile taking weight(1f) in its row. Other screens make similar calls: the role dashboard item formats with fmtValue, and the attendance header uses Mb2Title, Mb2Sub and Mb2Stat. These look like parallel copies of shared components, so any formatting or styling fix has to be made twice. I'll switch this grid to MbStat and format with fmtAny from the ui package, importing it. MbStat's parameters are named s and s1, which is unclear but is its real signature, so the named arguments have to match. The modifier stays weight(1f).

The role dashboard item and attendance header move to the same shared pieces. Once nothing calls fmtValue or Mb2Stat any more, they can probably be deleted, but that needs a project-wide search first. A test should check that the rendered value matches what fmtAny gives for the same input, covering the kinds of values item.value can hold, such as whole numbers, decimals and null if that is allowed. It should also check that each label appears under its value.